The web container code carries needless noise: `(Object)` casts on string literals passed to `Logger.d`, a redundant `(FrameLayout)` cast on `findViewById`, and a copied `_url` parameter. I want this cleaned up so it reads like ordinary modern Java, with no change in behaviour.

In WebFragment, `frameLayout` is assigned from `view.findViewById(R.id.frameLayout)` through an explicit `(FrameLayout)` cast. Since `findViewById` is generic, the target type is inferred and the cast is noise. `showLoading` and `closeLoading` log with `Logger.d((Object) "...")`. That is probably meant to pick a particular overload, but a string argument should resolve to the message-style overload, so I can drop the casts. I still need to check that neither the logger's formatting nor its tag changes for these messages, in case the `Object` overload handled them differently. The same log casts appear in WebActivity and PayJs, so I clean those as well.

In InvokeNativeForCallProtocol, `callNative` copies `_url` into a local `url`. I rename the parameter to `url` and point every error path at it, including the `JsErrorMsgInfo` payloads and the `%s` log. Both names held the same value, so behaviour stays the same. A compile check plus the existing web tests should be enough to confirm that.